Several Robolectric test classes each carry their own copy of the same lookup: find the visible "download" fragment, walk its child fragments for a page of a given type, and pull out that page's recyclerview. LibraryTest has a private helper for it, StatusTest and DownloadTest inline loops, and the copies have already drifted. The DownloadTest copy skips the off-screen layout step, and the StatusTest loop silently yields null when the page is missing. I want one shared way for tests to get a laid-out downloads-tab list by page type. It should fail loudly when that page isn't shown.

Right now LibraryTest has a private `list(Class<? extends Fragment>)`. It iterates `visible("download").getChildFragmentManager().getFragments()`, picks the first fragment that is an instance of the requested class, and returns its `R.id.recyclerview` after passing it through `TestSupport.layout`. If nothing matches, it throws an AssertionError naming the class. That helper does exactly what the other test classes keep rewriting by hand, so it belongs in TestSupport next to `visible` and `layout`.

The other copies are weaker. The one in StatusTest uses `instanceof BrowserActions` and stores the title into a local that starts as null. If the page were missing, the test would fail on an `assertEquals` against null rather than on a clear message. The DownloadTest setup assigns `list` from `findViewById` without calling `layout`. That probably works today only because later steps lay it out or don't need rows, but it is a difference nobody chose. Pulling everything through one helper removes these differences.

I'll add a public static `downloadsPage(Class<? extends Fragment>)` to TestSupport with the same body as LibraryTest's `list`: loop, `type.isInstance(page)`, return `layout(...)`, otherwise throw an AssertionError with the type name. I considered keeping `list` in LibraryTest and only adding a copy for the others. That keeps two versions, which is the problem I'm fixing. I also considered returning the fragment instead of the list. But every caller wants the recyclerview, and returning the laid-out list keeps the call sites one line.

In LibraryTest I delete `list`, point `row` and every direct call at `downloadsPage`, and swap the static import of `visible` for `downloadsPage`, since `visible` is no longer used there. In StatusTest the loop collapses to fetching the BrowserActions list and asserting the title of position 0 directly. In DownloadTest the setup assigns `list = TestSupport.downloadsPage(DownloadFragment.class)`. Its `visible` import and the `Fragment` import become unused and go. StatusTest may leave imports like `visible` or `layout` unused after this; that still needs a look.

Edge cases: the helper returns the first match, so if two child fragments shared a type, only the first would be seen. That is the same as the existing LibraryTest behaviour. `page.getView()` could be null for a fragment that isn't created yet. The old helper had that risk too, and callers already `idle()` after clicking the download tab. Adding `layout` to the DownloadTest path changes it slightly: the list is now measured at 480 by 2000 before the browser fragment starts. That should be harmless, because measuring doesn't touch adapter data. I still want the DownloadTest cases rerun to be sure.

Nothing here changes production code, so the thing to pin down is that the existing tests still pass unchanged in meaning. That covers the newest-first ordering in the videos tab, empty-folder lists, item counts after delete, StatusTest's "photo.jpg" at position 0, and DownloadTest's use of `list`. If a page isn't shown, the failure should now be the "not shown" AssertionError instead of a null or NullPointerException.